The offline package list adapter refers to its row layout, the download-speed string, the two progress-bar drawables and the delete dialog's button colours by bare integer literals. Those numbers only match a particular resource build. Any change to the resources can quietly make them point at the wrong layout, string, drawable or colour, or at nothing, and the failure only shows at runtime. Every resource this adapter uses should be referenced by its name so the compiler checks it and the code says what it uses. The same clean-up is happening in the neighbouring adapters and preview delegates.

Right now this adapter passes raw ints everywhere Android expects a resource ID. The delete confirmation calls customShow with 2131099900 and 2131100154 as the cancel and confirm colours. The downloading branch formats its speed text with context.getString(2131820731, result) and sets the progress drawable to 2131231439. The paused branch uses 2131231440. onCreateViewHolder inflates 2131558845. The same downloading and paused logic appears twice, once in the full bind and once in what looks like the partial-update path, so the speed string and both drawable literals occur more than once.

These values are assigned by the resource compiler at build time and are not stable. Adding, removing or renaming any resource can shift them. The code would still compile, but it would inflate the wrong layout, format the wrong string, or crash with a resource-not-found error. A reader also can't tell which drawable means "downloading" and which means "paused" without looking the numbers up.

The fix is to use the generated R constants. The mapping is R.layout.layout_offline_package_item for the row and R.string.offline_package_download_speed for the speed text. The progress drawables are R.drawable.download_progressbar_bg while downloading and R.drawable.download_progressbar_pause_bg while paused. The dialog colours are R.color.color_000000 and R.color.main_style_color. I considered looking resources up by name through getIdentifier, but that is still stringly typed, slower, and not checked by the compiler. Keeping the literals with explanatory comments doesn't stop the drift either. R constants are the only option that breaks the build when a resource goes away. Behaviour should not change, as long as each name resolves to the resource the old number pointed at. That needs confirming against the current resource set, especially the drawable pair, because swapping those two would invert the download and pause visuals without any error.

For edge cases, the speed string must still take exactly one format argument. result is the two-decimal megabytes-per-second value, which the comment gives as "1.50" for 1572864. If the string resource has no placeholder, or has a different one, the formatted text would be wrong. customShow's last two parameters must really be colour resource IDs and not resolved ARGB ints. Passing R.color constants matches how the literals were used, so that stays consistent. The paused branch's size parsing and the hardcoded "#8BCDA6" text colour are unrelated, and I am leaving them alone.

Other parts also need attention. I need to check whether this class's package resolves R without an import. The preview delegates and DocumentAdapter in other packages each gain an import of com.evrovan.translator.R, and this file may need the same. WordSortAdapter, BookSelectAdapter, the doc-preview delegates and DocumentAdapter are getting the same treatment for layouts, view IDs, drawables and placeholder colours. Further literal IDs elsewhere probably need the same sweep, so a search for ten-digit resource-looking ints afterwards is worthwhile.

A test should pin down that onCreateViewHolder inflates a view containing the holder's expected children. It should check that a downloading item shows the formatted speed text and the downloading drawable, and that a paused item shows the "xM/size" text and the pause drawable, in both bind paths. The delete dialog should show the expected title and buttons. Mostly, a successful compile against the current resources is itself the main check here.